The small helper classes in Audio317172 that fill in and show the track-info dialog call their back-reference `outer` and take constructor parameters with vague names like `audio` and `audio_item`. That makes it unclear what the reference points to. The helpers should say plainly that they hold the owning activity. Behaviour must stay exactly as it is.

Audio317172ItemInfoFallback keeps a final `outer` reference to Audio317172 and a final `item`. Its run() removes dialog 3 and clears metadataTask and gettingTrackInfo. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it resets the scroll, sets showingTrackInfo, and shows dialog 2. The name `outer` reads like an inner-class this-reference, but the field is really the activity used for dialogs and state. The constructor parameters `audio` and `audio_item` don't help a reader either. I'm renaming the field to `activity`. The constructor parameters take the field names and are assigned through `this.`. That's the usual Java form and it makes the link between parameter and field obvious.

Audio317172FileInfoCallback and Audio317172NoTrackInfoToast use the same pattern, so I'll rename those in the same step to keep the helpers consistent. The Toast there takes the activity as its context. This is a pure rename: the calls and their order stay identical, and so do the constructor signatures by type. Call sites that pass arguments positionally probably need no edits, but a compile will confirm it. No new test is needed. Existing track-info behaviour, both the fallback and the details paths, should just keep passing.